The view-binding class for the tradeable shift list item has a class comment claiming every field is non-null because bind finds all of them or throws. That overstates and blurs things. The non-obvious parts of inflate and bind also go unexplained: the labeled block, the cast of the root, and which id the error names. Please make the documentation accurate and explain these behaviours, so readers don't misjudge what the class guarantees. No behaviour change.

The class holds the root plus two required views, tradeableShiftOverview and tradeableShiftRadioButton. bind looks each up with ViewBindings.findChildViewById, storing the id in a local before each lookup. On a null result it does break missingId, which jumps past the return to code that turns that id into a resource name and throws a NullPointerException naming it. Because the break happens on the first failure, the message names exactly one view, the first missing one. The return casts rootView to LinearLayout, so a different root type fails with a ClassCastException, not the NPE. inflate always inflates with attachToParent false and then calls parent.addView itself when asked, so bind gets the row view itself. A null parent combined with attachToParent true fails at addView.

I'll reword the class doc to say it references the two required views, resolved once in bind, and drop the broad "every field" claim. Then I'll add short comments on the unattached inflate and the null-parent pitfall, on the id bookkeeping, on the labeled-block jump, on the cast, and on the single-id error message. I'm leaving the logic untouched; a comment-only change needs no new tests. If tests exist, they can still check that a layout missing the overview reports that id, and that a non-LinearLayout root throws ClassCastException.